When a push message that carries a web link arrives while the splash screen is still up, the dialog for it appears, but its link button does not reliably open the page. Once the app is past the splash, the same kind of button correctly opens its target, such as the blogs area. A user who taps the link on a message like "Retreat — Sign up online" should land in the in-app web browser on that link, whichever screen happened to be showing when the message came in.

The push tests already cover the case where the main church screen is up: a message arrives through GCMessagesListenerService.onMessageReceived, a dialog shows, and its neutral button ("Blog" in the existing test) moves the activity to the right area. The splash, MainActivity, is a separate activity. The link action probably assumes the church activity is the one in front, so a message handled on the splash either does nothing with its webLink or takes a path that never reaches the browser. I still need to look at how the service finds the current activity and what the dialog's neutral action does there.

Rather than holding the message until the splash finishes, I want the dialog on the splash to act at once. Deferring would mean queuing pushes across the splash delay, and MainActivity's timing is already touchy: there is a test checking that a pause and resume do not shorten the delay. Starting WebBrowserActivity with the URL in XTRA_URL from whatever context is current keeps the action independent of which screen shows the dialog. I need to make sure it still works before the church activity exists, and that the splash's own handoff to ChurchActivity does not fight with the browser launch.

The test starts the app, waits until async init has succeeded, builds and sets up MainActivity, then delivers a message with orgId, subject, alert and webLink. It waits for the latest dialog to be showing, clicks BUTTON_NEUTRAL, and then waits among the started activities for one whose component is WebBrowserActivity. It skips any ChurchActivity start from the splash and checks that the URL extra matches the link exactly.